The requested-tasks tab in RequestedTasksFragment does not list a requester's tasks properly, and the adapter cannot show their required count. The rows should show each task's details, e.g. "Required 3 memes", and the withdrawal button should still ask for bank details first.

Right now the fragment parses each request row and stores it on the feed item through fields meant for other things. The campaign id goes into setRequestId and the required count into setCount. The done value goes into setHeight and the points into setWidth, and the code's own comment admits these are not dimensions. The description goes into setContent and "null" into setStatus. RequestedMemesAdapter apparently reads these values under task-shaped names, so the rows don't line up with what it expects. I could change the adapter to read height and width, but that keeps the misleading reuse. I'd rather store the values with setCampaignId, setRequiredCount, setApprovedCount, setRate, setTitle and setImagePath, keeping setRequestDate and view type 1 as they are.

I still need to check that the adapter and item model use exactly those accessor names. For the test, I'll host the fragment with a signed-in user whose numeric userID is saved, add a task needing 3 memes, and check that the first row's required text reads "Required 3 memes". Then clicking redeemnow_button should show the bank-details dialog. The sign-in-by-id steps are worth sharing with the existing requests-activity test.